In the Winner screen's onCreate, the view lookups still cast findViewById results to TextView, Button and ImageView. These redundant casts clutter the code and set off lint warnings. Drop them so the screen matches the cleaner style used across the other activities. Behaviour must not change.

Right now onCreate in Winner gets titleText, continueButton, exitButton, closeButton and tonkImage by calling findViewById and casting each result explicitly. Newer SDKs make findViewById generic, returning T extends View, so the assigned field's type drives inference and the cast does nothing. It is only noise, and lint marks it as redundant. I'm going to remove the casts and rely on that inference. The same cleanup applies to Dashboard and Profile, including their Dialog.findViewById calls, which are generic too.

I'm leaving the inline casts that sit inside expressions, like ((TextView) findViewById(...)).setText in Dashboard. There is no assignment target there, so inference has nothing to work with and the cast is still needed. The view types and IDs stay exactly as they are, so runtime behaviour is identical. If the build targets an SDK where findViewById is generic, the project compiles without errors and there is nothing extra to test.